Our UI tests press views by calling performClick() on them directly. That runs the click listener even when the view is hidden, disabled or off screen, so a test can "press" something a real user could never reach, and it passes anyway. This happens across the room, auction, guess-word, tools and family tests. Every press in these tests should go through one shared tap that behaves like a user's tap and refuses an unreachable view. That way the tests catch broken screens instead of hiding them.

Today the auction test drives the room by calling performClick() on whatever view it has in hand. That includes the decoration dialog's titleView, the auction bar's button and end view, the first child of the seat layout, and text views found by Screens.withText inside the item-select and join dialogs. The other tests do the same on dialog buttons, popup contents, RecyclerView rows and a DatePickerDialog's positive button. performClick() only invokes the listener. It does not care whether the view is attached, shown, enabled or clickable. So a regression that hides the auction bar, or leaves its button disabled, can still let these steps succeed.

The cause is that there is no single "press like a user" entry point for plain views. RoomScreens.tap exists and is already used here for results of RoomScreens.await. But it sits in the room helpers, and FamilyTest and other non-room tests need the same thing. I want one tap on Screens, the generic view helper these tests already import. It should refuse a view that a user could not press, with a clear message, and only then deliver the click. I considered wrapping each call site in assertions like isShown() and isEnabled(), but that would scatter the same checks over dozens of lines and be easy to forget next time. A shared helper also gives one place to later move from a listener call to a real touch event, if that proves useful.

I have to be careful with the edge cases. Views inside dialogs and popup windows live in their own windows, so the check must not assume the activity's decor view. Children pulled from RecyclerView or ChatRoomSeatLayout are plain item views. Whether they count as clickable depends on how their listeners are set, which still needs a look per adapter. The DatePickerDialog button and TipDialog's cancelButton come from dialog windows that Robolectric shadows. The auction bar's button is tapped in several states, and the test already waits for isEnabled() before bidding. A tap during the start animation should now fail loudly instead of slipping through. In the "no one on the auction seat" step the button is expected to be shown and to answer with a toast, so the helper must allow that case.

The change itself is mechanical. Every performClick() in this test becomes a call to the new Screens tap, and the same goes for ChatRoomToolsTest, GuessWordTest, FamilyTest and the other suites that use the pattern. Settling calls and assertions stay exactly where they are, so the order of each scenario does not change. Where a tap is wrapped around RoomScreens.await, the await still yields the view first.

To pin this down, the helper should get its own small checks. Tapping a shown, enabled view must fire its listener once. Tapping a GONE, INVISIBLE or disabled view must fail rather than run the listener. After that, the existing scenarios should pass unchanged.